Typing a double quote in the middle of a word in the chat input splits the command wrongly: the first letter of that word is lost and the quote itself ends up inside the word. Letters before a mid-word quote should form their own word, and the quoted text should be read cleanly.

The splitting loop opens a quoted word on any double quote, but only on a single quote at the start of a word. When a quote opens, it just does wordStart++. That works when i equals wordStart, which is always the case for single quotes, because the quote is then skipped. With a double quote in the middle of a word, though, wordStart points at the word's first letter. Incrementing it drops that letter, and the quote character stays inside the text that the closing quote later cuts out. So ab"c d" comes out as b"c d instead of two words.

The fix is to close off any pending letters as a word of their own when i differs from wordStart, then set wordStart to i + 1 so the quote is skipped either way. The closing-quote branch and the single-quote rule stay as they are. A test should pin ab"c d" to "ab" and "c d", check that a leading double quote still gives a single word, and check that an apostrophe inside a word still stays literal.